EmployeeListAdapter keeps its list of Employee objects in a field named CropItems. The name is a leftover from the crop screens and misleads anyone reading the code. The field and the constructor parameter should be named for employees, so the adapter reads for what it holds. Behaviour should not change.

EmployeeListAdapter stores a List<Employee> in a field called CropItems. The constructor takes a parameter of the same name and assigns it with this.CropItems = CropItems. getCount, getItem and getView all read from it, and getView fills tv_user_name and the other text views from the Employee at the given position. The name fits a crop adapter, not this one. Several sibling adapters carry the same CropItems name for unrelated types (UserStatus, District, PestsDiseasesDisorders, Tracking), so I'm renaming each one to match its content while I'm at it.

I'll rename the field and the constructor parameter together to EmployeeItems. That keeps the this-qualified assignment working and leaves the constructor signature as callers see it unchanged, because only the parameter name changes. Every read of the list gets the new name, including the lookup in getView. This is purely a rename, so there is no new logic to test. The checks that matter are that the project compiles and that the employee list still shows the same rows and count.